When a metafile is read, its drawing context does not track the world and page transforms, the clip, saved states or containers. Records that save and restore state, transform, clip to regions, or clear the page are not reflected, so drawings come out misplaced or unclipped. The context should carry this state so that items land where the metafile puts them.

Today the DrawingContext built from a LayoutState only stores the layout. Nothing holds a world or page transform, a clip, or a stack of saved states, and nothing groups the drawn items by them. A metafile's drawing context therefore needs its own TransformState tied to the layout, a ClipState, and a GraphicsStateStack built over those same two objects. Sharing the objects means save, restore and containers act on what the records change. It also needs a GroupBuilder that points back at this context and collects items under the current transform and clip. The writer-based constructor keeps its present behaviour and leaves these fields null, which is probably fine because that path does not read metafiles.

Region clipping comes up repeatedly, so I give the context a clipToRegion method. It turns the region into an outline with RegionConverter and takes it to the device through the transform's getTransform. It then combines the result with the clip by the given mode. The region is in world units, so the transform has to be applied before combining. Clipping in device space keeps the clip valid after the transform changes. Tests should check that a rectangle region clipped under a scaling transform yields a scaled clip. They should also check that restoring a saved state brings back the earlier transform and clip.